The test helper that picks a day in an open wdullaer date dialog fails with "no date dialog shows" when the screen shows that dialog under the "Datepickerdialog" tag. The helper should find the dialog whether it carries the empty tag or that name, so date-picking tests run on those screens too.

Right now Picker.day looks up the DatePickerDialog only through findFragmentByTag("") on the activity's fragment manager. Screens that show the picker through com.dralelin.cancertool.Util.DatePickerUtils give it the tag "Datepickerdialog", so the lookup returns null and the assertNotNull stops the test before any day is touched. The new ledger test probably needs the 筛选 date range on ProductLeaveDetailActivity, which is likely such a screen, though I still need to confirm that.

The smallest fix is a fallback: try the empty tag first, and if that yields null, look up "Datepickerdialog". Existing callers that rely on the empty tag see no change. A brief comment will record where the second tag comes from. The cast and the assertNotNull stay the same, so a missing dialog still fails with the same message. Whichever tag is used, the rest of the method keeps looking up month views from StockSteps.dialog(). The new ledger test, which narrows the list by date, should exercise this path.